The runnable that handles the image-picker result and switches the banner ads compares against raw numbers: -1 for the result code, 8 and 0 for visibility. Readers have to rely on comments to know what they mean. Use the platform's named constants instead, with behavior unchanged.

In MultiTaskRunnable, the activity-result branch acts only when resultCode == -1 and the intent is non-null. The existing comment explains that -1 means Activity.RESULT_OK. The banner branch hides adView with setVisibility(8), then starts auto-refresh on bannerAdView and shows it with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the code says so. The same magic values are being replaced in the other runnables and views, so this file should follow suit for consistency.

Activity.RESULT_OK, View.GONE and View.VISIBLE are compile-time constants equal to -1, 8 and 0. Substituting them changes nothing at runtime. The null check on the intent and the early returns stay exactly as they are. I still need to check that this file imports android.app.Activity and android.view.View. View is probably already imported, since adView is typed as View. There is no new behavior to test. Any existing test should keep passing: a RESULT_OK result with an intent still triggers cleanup and image loading, and the banner swap still leaves adView gone and bannerAdView visible.